The student attendance list adapter calls each student record `fruits` inside its row-binding code, apparently left over from a sample adapter. That name runs through the status check and every status button handler, which makes the attendance logic harder to read and review than it needs to be. Please rename it so the code plainly says it is dealing with a student. Behaviour must stay exactly the same: the default "P" for unmarked students, the badge each code shows, and the codes the buttons store. The other attendance screens should get the same kind of naming cleanup.

Today `onBindViewHolder` reads `userlist.get(position)` into a local called `fruits`. It sets the student name from it and, if `attendance` is null or empty, writes "P" back into the item, which is why `getList` reports "P" for rows nobody opened. It then picks the `tvCode` background by comparing the code case-sensitively against "P", "A", "HD", "S", "O" and "E". Six click listeners, for absent, half day, other, present, sick leave and extra-curricular, each set `fruits.attendance` in place, redraw the badge by hand and hide `layout_attendance`. None of this is wrong. It is only the name that gets in the way.

The fix is a pure rename to `student`. It says what the object is and matches the name I'm using in the sibling adapter, `NewAttendanceStudentListAdapter`, where the local `d` gets the same treatment. I keep it declared as `var`. It could become `val`, since it is never reassigned, but I want this change to be about naming only so it is easy to review. I'm also leaving `FruitHolder` alone for now. It is referenced from the class declaration and `onCreateViewHolder`, and possibly elsewhere, so renaming it would widen the change beyond this method.

The one real risk is shadowing. The click listeners are anonymous `View.OnClickListener` objects that capture the local. If the adapter, the holder or the listener scope already had something called `student`, the new name could resolve to the wrong thing. I need to check the adapter's fields and the holder before settling on the name. Every use of the old name also has to change: the null/empty default, all six `equals` checks and all six listener assignments. A single leftover `fruits` would simply fail to compile, which at least makes a miss obvious. The listener that stores "S" carries a comment about "SL" that doesn't match what `onBindViewHolder` checks. I'm not touching its stored value here, but the comment is unclear and deserves a separate look.

The same cleanup covers the rest of the attendance flow. In `AttendanceNewStudentActivity` the bundle holding `studentList1` becomes `bundle`. In `AttendanceStudDetailsListActivity` the received bundle becomes `studentListBundle` and the dashboard intent stops being named `int`. Some redundant `!!` and `toString()` calls go away there where the types already allow it. In `ClassListbyClassGroupActivity`, `prefs2` and `isAcademicyear` become `staffPrefs` and `academicYear`, including the parameter of `getclassbyclassgroup`. `ClassListAdapter` returns its composed string directly instead of through a temporary. All of these should be behaviour-neutral, and the bundle and extra keys such as "studentList1", "studentList2", "classDivisionId" and "currentDate" must stay exactly as they are so sender and receiver still agree.

On edge cases, the null-or-empty default to "P" has to keep mutating the list item, not a copy. The rename preserves that because `student` is still the same reference taken from `userlist`. The codes stay case-sensitive, and the badge for a recycled row still depends on the bound item's code, since the checks pick the badge from that code.

For testing, there is no new behaviour, so the goal is to show nothing moved. A test should bind a row whose attendance is null and assert that the item then holds "P" and that `getList` returns it. It should bind each known code and check the matching drawable. It should also fire each status button and confirm the item stores the expected code and the panel is hidden. A compile plus one pass through the flow from marking attendance to the details screen also confirms the renamed bundle variables still carry the list and date across.